The errand tests reach the floor-packages page and the in-progress order detail by jumping straight to hand-written page URLs with query parameters. Real users never arrive that way: they tap a pickup point under the 已发布 tab, or expand a building under 进行中 and tap a room. Because the tests skip those steps, a page that fails to load its data when opened normally can go unnoticed. The tests should follow the user's taps and still see the same package and order details.

Today ErrandsTest has a private Host.open helper that calls navigateTo with a NavigateToOptions url and then waits 400. packagesOnAFloor uses it to open the task-list page with t, name, eid, pid and errandType filled in by hand. The in-progress test uses it to open doing-detail with t, n, p and id. Those values are copied from fixture data, so the tests only show that the pages render when given the right parameters. They don't show that the list or building views pass those parameters, or that the target page loads its data when reached by a tap. A page whose list fetch only runs on refresh would still pass, because the test never travels the real route.

I'll remove the helper and its two imports and drive the UI instead. In packagesOnAFloor I call tab("已发布"), tap 东区快递站 and wait 400. In the in-progress test, after tapping 东1栋 shows 展开, I tap 展开, then tap 303 共1件, then wait. The existing assertShows expectations stay the same, so they now check what the linked pages actually receive. Building fake URLs more carefully would keep the same blind spot.

Following the taps will probably expose that the list page's getList is defined but not run on setup. It needs one call right after it is defined so the first render has data. With that call in place, the assertions should pin down the pickup-point name, floor rows, sender line, price and pickup code on one page, and the name, price and code on the detail page. The labels I tap must match the rendered text exactly.